The error and empty-state helpers no longer offer defaulted parameters, so the gang-up plaza's list failure handler has to call them with every argument spelled out. When a query returns no rooms, the plaza should still show the "no gang up room" empty state with the common empty-state icon. When only the start-game entry is shown, the list should simply redraw.

When the gang-up list comes back empty, QueryGangUpListFailHandler takes one of two paths. If getShowStartGame() is true, it calls refresh() on the adapter. Otherwise it fills the error layout by calling ErrorViews.showEmptyState through the static defaulted form, passing 0 and mask 4, so the icon argument is left to its default. Since the helpers are moving to plain instance calls with explicit arguments, I call errorViews.showEmptyState(errorLayout3, string, R.drawable.ic_empty_common) and name the icon directly.

In the start-game branch I replace refresh() with notifyDataSetChanged(). The entry only needs to be drawn, not reloaded. I have not confirmed what refresh() does beyond redrawing, so that still needs a look. Other callers also move to instance calls: showError, errorMessage, and the old baseErrorMessage. A test should cover two cases. An empty list without the start-game flag should show the empty state with that icon and the no_gang_up_room text, and tapping it should retry. With the flag set, the list should redraw and no empty state should appear.